The helper `setNavGraph` on `PaywallActivity` takes a parameter called `graphId`, but the value is actually a destination inside the paywall navigation graph, not a graph. This misleads callers about what ID to pass. The parameter's name should say what it really is.

`setNavGraph` finds the `NavHostFragment`, inflates `R.navigation.nav_graph_paywall`, and calls `setStartDestination` with the incoming ID before assigning the graph. The code's own comment says this ordering matters because assigning a graph navigates to its start destination. The graph itself is always the fixed paywall graph. The caller only picks which destination inside it to start on, so `graphId` is the wrong name and invites passing a navigation graph resource.

I am renaming the parameter to `startDestinationId` and using the new name at the single use site. The `@IdRes` annotation and all behaviour stay the same.

Renaming the function itself would also clarify intent, but it would touch every caller. Keeping the change to the parameter limits the blast radius. Java has no named arguments, so Java callers pass the ID positionally and are unaffected. Kotlin callers that use the argument name `graphId =` would break and still need a look. No test should change, because behaviour is identical.